The test for the promotion game on the My Game screen checks the prize list and the empty-list tip, but never checks that the game tiles actually show their pictures. A grid of blank tiles would still pass. The test should wait until the first two tiles show loaded images, then open the promotion page and share it. It should run as profile 1002, so the shared register link must carry introducerId=1002.

Right now promotionGameOpensItsPageAndSharesItsLink starts as "1001". It waits for the grid to have an adapter and more than one child. Then it waits for the listview of prizes to hold exactly one entry, asserts that list is visible and that tipImg is GONE. It clicks the second tile, expects generalize.html?id=2, and expects the share to end with introducerId=1001. Nothing here looks at R.id.image in the tiles, so a broken image load would go unnoticed. I want the picture check to be the point of this test, and the prize assertions don't belong with it. Whether prizes are still covered somewhere else needs a look.

Images load asynchronously, so a plain assertion after the wait would be racy. I'll fold the picture check into the existing waitUntil, after the childCount > 1 guard so getChildAt(1) is never null. I'll check that both tiles' drawables are BitmapDrawable. I'm assuming the placeholder or empty state is not a BitmapDrawable, and I should confirm that against the layout, otherwise the check proves nothing. The test needs ImageView and BitmapDrawable imports.

Switching to "1002" also moves the expected introducerId to 1002. The loaded URL stays id=2, so the game list probably doesn't depend on the user. The fixture for 1002 must return at least two games with picture URLs that the test server serves. That needs checking alongside the other fixture edits.